When a user pays a mobile money service from the home tiles, the stub server looks up and saves the sender's identity details (ID number and type, date of birth, address, city, receiver name) in the wallet-transfer stub, not with the pay-service stub. The pay-service tests should seed and check these sender records where the services flow actually keeps them. Seeded data should use the same date-of-birth format the app saves, so the tests reflect real backend behaviour.

Right now the mobile money test seeds a remembered sender with WalletTransfer.of(server).rememberSender(u.id, sender). At the end it reads the saved record back from WalletTransfer.of(server).senders under the key u.id + "/BJ123456". The seeded SenderDateofbirth is a bare "1990-04-07". The final assertion expects the stored value to be the form's date field plus "T00:00:00", so what the test seeds and what the app writes back use different formats. I want the sender store to sit with the services stub, which the test already holds as services, and the test should use its senders map directly. A put keyed by u.id + "/BJ123456" keeps the seeding as plain as the read-back. The seeded date should carry "T00:00:00" so it matches what the backend returns, and the prefilled date field then has to handle the full timestamp.

Beyond this test, WalletServices probably needs a public senders map plus the lookup and save handling for the pay-service sender endpoints. I still need to check whether WalletTransfer has other users of its sender support before I drop it. Once nothing here uses WalletTransfer, its import goes. The test should pin down three things: the form prefills from the services store, the save lands under the same user/ID-number key, and the stored date of birth keeps the "T00:00:00" suffix.